The day list and the day detail screen both get their weekday labels from a class in the home-screen widget package, which ties the app's screens to widget code. The weekday names should come from one shared app-wide utility, with each day's label unchanged.

Today DayListItem parses the entry's date, looks up `Weekdays.instance`, and takes the label from `Weekdays.names` at `getDayOfWeek().getValue() - 1`. The day detail screen does the same for its end date. I am putting the weekday list in a general `util.AppUtils` Kotlin object, next to the status bar height helper. The list is exposed as `@JvmField val Weekdays`, so this Java code reads it as the static field `AppUtils.Weekdays`. The `weekdays` local now holds `AppUtils.INSTANCE`. It is not used, but keeping it avoids touching more code than needed. The null check and the cast to String stay as they are.

The index runs from 0 for Monday to 6 for Sunday, so the new list must hold exactly seven names in Monday-first order. A test should check that a Monday date gives "周一" and a Sunday date gives "周日". The day detail screen changes in the same way. Other users of the old widget class still need a look before that class is dropped.